When a push notification opens the app, the opening is not reported to analytics. This covers both the "welcomePush" and the "abandonCart" notifications. The launcher only passes these extras on to the main screen, so marketing cannot see how many people open the app from each push. Each push-driven opening should be reported once. For the abandoned-cart push, the report should also carry the push's identifier when one is known.

Today ScanActivity loads the shop's config, and in the callback's onFinish it builds an Intent for the main page class. It copies the launcher intent's extras onto that Intent, so "welcomePush" and "abandonCart" reach the main screen but are never reported. I want to report at the start of onFinish. The class comment says the launcher loads the shop's config before it opens the main screen, so reporting any earlier, for example in onCreate, would probably drop the event. Reporting in the main screen instead would mean every main-page activity class has to check the extras.

For welcome pushes I call AnalyticsEvents.getInstance().trackWelcomePushOpened(). For abandoned carts I read the stored push from OrderReviewPrefs.getAbandonCartPush(). It can be null, so I pass null as the id in that case, and otherwise String.valueOf(push.getId()). Both extras are read with getBooleanExtra defaulting to false, so a normal launch reports nothing. The forwarding of extras stays as it is, and the class comment needs updating. A test should launch with each extra and check that exactly one matching event is reported. It should include an abandonCart case with no stored push, and a plain launch that reports nothing.